The app has no shared video player. Both the background video behind the home screen and the player screen need to use the same THEOplayer instance, with playback state the screens can observe. Without one app-wide player, each screen would need its own, and analytics would stay scattered.

Today AppGraph builds the Retrofit ApiService, the ContentRepository, the ItemStore and holds the analyticsTracker, but it has no player. The comment calls this "issue 6, player". The app needs exactly one THEOplayer for two places, the home background and the player screen. The graph already acts as the single place where long-lived objects are created, so I create the player there once as a val. I wrap a THEOplayer Player in BgTheoPlayer, which owns the Compose state, the stall, seek and progress timers, and event logging through analyticsTracker. I hand that to a PlayerController, so screens call the controller instead of touching the Player directly. Creating the player on each screen is the other option, but then the two screens would each hold their own player, which is what this is meant to prevent.

BgTheoPlayer uses a main-looper Handler and adds its event listener in init. So building AppGraph needs Android's main Looper, and any JVM tests that build AppGraph probably now need Player to be faked or the graph's construction looked at again. PlayerController itself still needs writing. A test should check that one graph returns the same controller every time. It should also check that load resets hasEnded and isBuffering and sets pendingSeek only for positions above zero.